Robolectric tests sometimes fail because of answers from the fake backend that arrive after a test has finished. Today these answers are only flushed when the next test's application starts. A callback that lands after the main looper is cleared then runs at the start of the next test, with no application, and breaks that test. Each test's late backend answers should reach that test's own screens before it ends.

Right now TestApp.onCreate starts by checking BackendServer.get(). If it is not null, it calls awaitQuiet and then loops up to 10 times to hand pending answers to the screens that asked. After that it resets SessionManager2's instance through reflection and carries on starting the app. On a device this is the right spot: a new process means the previous test's answers go to its own objects. Under Robolectric, though, the main looper is cleared between tests. An answer posted after that clearing can run as the next test begins, before any application exists. So the flush comes too late.

I'll move the flush body into a private static helper. onCreate keeps calling it. TestApp will also implement Robolectric's TestLifecycleApplication, and afterTest will call the same helper, so the flush runs while the finishing test's looper and application are still alive. beforeTest and prepareTest have nothing to do and stay empty. Flushing in afterTest means a test's own stray answers now reach its screens, probably including extra sheets. So tests like AuthTest's forgot-password flow have to deal with them explicitly: dismiss the failure sheet with its negative button and assert the success message. A test should check that no callback from an earlier test runs at the start of the next one.